The view binding classes for several screens (the marketing-communication consent fragment, the loading containers, the unread badge, the expand button, the connected accounts, SikkerID status, MSISDN selection and others) look up their child views through `R.ViewIds.<name>`. The project's view id constants live under the standard `R.id` class, so these references do not resolve. These screens, and anything that depends on them, should bind their views against the real resource ids. The lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Each `bind(View rootView)` method in these classes works the same way. It declares an `int id`, opens a labelled `missingId` block, and for every required child first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, except in `UnreadBadgeOnMenuItemBinding`, which passes the constant directly. If a result is null it breaks out, so `id` still names the first child that could not be found. In `FragmentLeaveConsentMarketingCommunicationBinding` that sequence covers `marketingCommunication`, `marketingCommunicationDescription` and the end separator. Then comes `marketingCommunicationOptInOut`, which is simply `rootView` cast to `ConstraintLayout`. After that the method looks up the integrity-policy link and the email, mail, SMS and telephone texts, separators and switches. Every one of those id assignments reads from `R.ViewIds`.

The problem is only the qualifier. The resource ids for views are exposed on `R.id`, and `R.ViewIds` is probably not something the resource system provides, so these references don't compile. The same pattern repeats across the other binding classes. Examples are `fragment_loading_progress_bar` in both loading-container bindings, `expandButtonArrow`/`expandButtonText`, `connectedLoadingProgressBar`/`indicatorContainer`/`viewPager`, and the downgrade-card views. Other binding files probably carry the same pattern too, and I still need to search the whole module for any remaining `R.ViewIds` use.

The fix I want is to point every lookup at `R.id.<name>`, keeping the member names exactly as they are, underscores included. One alternative is a `ViewIds` holder that mirrors `R.id` so existing call sites keep compiling. I'm rejecting that because it duplicates every id, drifts whenever a layout changes, and hides the real resource location from anyone reading the bindings. Swapping the qualifier is mechanical and leaves the control flow untouched.

A few spots need care.
- In `UnreadBadgeOnMenuItemBinding` the id appears twice: once in the assignment and again directly as the argument to `findChildViewById`. Both must move to `R.id`, or the two could diverge.
- The root cast for `marketingCommunicationOptInOut` involves no id, so it stays as is. It still throws a `ClassCastException` if the root is not a `ConstraintLayout`, as its comment says.
- Likewise, the `(ConnectedAccountViewPager)` cast still throws on a wrong-typed view rather than reporting it as missing.
- The `SikkerIdStatus` binding has an unusual spelling, `siikkerIdProgressText`. It is unclear whether that is intended, but it must match whatever the layout declares. I'll keep it verbatim rather than "correct" it, since renaming it here would break the lookup.

Beyond the binding classes, I should check that every id name actually exists in the corresponding layout XML under `R.id`. A name that only ever existed on the old qualifier would surface as a fresh compile error, and I want that to happen now rather than at runtime. The order of the checks must not change, because the reported missing view depends on which lookup fails first.

For tests, each binding should inflate its layout and `bind` without throwing, with every field non-null. A second case should remove one required child, for instance the SMS switch, and assert that the failure names that child's resource entry. That pins down that `id` is set before each lookup and refers to the right `R.id` constant. A third case, for the marketing-communication binding, should confirm that a non-`ConstraintLayout` root still fails on the cast.